In the baby milestone home screen, the activity keeps references to its milestone fragment and album milestone fragment. These references can point to stale or missing instances after the pager restores fragments, for example after a configuration change or process recreation. Calls to them then fail or act on the wrong fragment. The activity should always hold the fragments the pager is actually showing.

The pager adapter is a fragment pager adapter. Its getCount returns titles.length, and the activity holds milestoneFragment and albumMilestoneFragment fields that it probably fills when it first creates the fragments, likely in getItem. When the fragment manager restores fragments, the adapter reuses the existing instances and never calls getItem again. The fields are then left null, or they point at fresh objects that were never attached. I still need to check where the fields are first assigned, to confirm this.

I'll override instantiateItem and call super, which hands back the fragment that is really attached, whether it is new or restored. I then assign the result to the matching field by checking its type. Keying on instanceof rather than on position keeps this correct even if the order of the titles changes. It also means other page types pass through untouched. The method still returns the object unchanged, so the pager behaves as before. A test should recreate the activity, for example by rotating the screen, and then check that both fields refer to the fragments attached in the pager.